The MIB editor's notepad class is hard to read and risky to maintain. Parser modes are passed as bare 1 and 2, completion token kinds as raw numbers like 107 or 8, and table sizing and the Ctrl+Space check also use unexplained literals. Several variable names say the opposite of what they hold (a "min" that tracks a maximum, a "docLength" that is a range length), and a few locals are never used. I want the code to say what it means, with exactly the same editor behaviour, so that future changes to import, check, search and completion are less error-prone.

This is a readability pass over the notepad editor, and behaviour must not change. Right now the import and check actions call importer.importMIB, checkMIB and parseMIBs with a literal 1 or 2. Comments nearby say 1 means the accurate parser mode and 2 the lenient one. The completion code calls startsWithToken with numbers such as 107, 106, 8, 9, 11, 10, 16, 15, 13 and 12. The error table is sized with setPixelHeight(-997, 33001) and setPixelWidth(i, 33001). The Ctrl+Space handler compares getKeyChar() to 32, and the toolbar button returns 0.5f from getAlignmentY.

For each literal I use the named constant the surrounding code already relies on, rather than adding my own. The parser modes become DefaultRepositoryManager.ACCURATE and LENIENT, the token kinds become the SMIParserConstants entries, and table sizing uses JCTable.ALL and JCTable.VARIABLE. Space becomes KeyEvent.VK_SPACE, which is 0x20 and equal to the char ' ', and the alignment becomes Component.CENTER_ALIGNMENT, which is 0.5f. Once the constant names carry the meaning, the "1 = accurate" and "2 = lenient" comments and the "key char 32" comment are redundant, so I drop them. New private constants in this class would only duplicate what those types already define, and the two could drift apart.

Before relying on these, I need to confirm a few values. JCTable.ALL and VARIABLE should match -997 and 33001. DefaultRepositoryManager.ACCURATE and LENIENT should match 1 and 2. Every SMIParserConstants name I pick should map to the number it replaces, for example LC_NAME to 107 and OBJECT_IDENTIFIER to 8. JCTable needs a new import. DefaultRepositoryManager and SMIParserConstants must already be reachable from this class, through an import or the same package, and I still need to check that. If one is not reachable, the build fails, which at least makes the problem easy to see.

Next come the misleading names. In the replace code, docLength is end minus start, the length of the range being replaced, so it becomes rangeLength. In the error filtering, minOffset holds the largest getLastEndPosition seen so far, so it becomes maxEndOffset. In the module-picking loop, minPos holds the largest start position at or before the caret, so it becomes maxStartPos, and the comment that mentions it is updated too. Smaller renames follow the same idea: astr and cstr become accelerator and actionCommand, anInt becomes position, and setImporter's parameter i becomes importer. For setImporter, the assignment already uses this.importer, so the shadowing is harmless.

Some code is simply dead. The save action fetches a Frame it never uses. The find code declares endPos and never uses it. The search code copies the Segment's array and offset, and the replace code also its count, into locals only to build a String from them. Getting the resource URL stores it in a local before returning it. I also drop the cast to SmiDocument where only getLength() is called, since getDocument() already returns a Document with that method. None of these removals has a side effect: getFrame() is only a lookup here, and the Segment fields are read straight off the same object.

Since the goal is no change in behaviour, the tests should pin that down. Importing and checking should pass the same mode values as before. Ctrl+Space should still start completion. Completion should suggest the same strings for each token kind. The error table should size its rows and columns as before. A search from a non-zero caret should still select the match offset plus the slice start. Replace All should still substitute through to the end of the document. When several modules are present, the one with the largest start at or before the caret should still be chosen.